The list-wrapper draggable item content fails to compile now that the list context is generic over its item type. It still takes an untyped item getter and context. It also calls an experimental foundation API without opting in. Reorderable, selectable lists have to build again.

DraggableItemContent takes a listContext typed as plain ListContext, and its itemGetter is a composable extension on that raw type. ListContext now carries a type parameter, and ListWrapper builds it from items that it casts to List<Any>. ListWrapperIndexedItem already passes ListContext<Any> and a getter of shape ListContext<Any>.(index, item). The fix is to type this class the same way, as ListContext<Any>, so it matches its callers. Making the class itself generic would just push the unchecked casts further in. ListWrapper already converts T to Any once at its entry point, so keeping everything below that on Any keeps those casts in one place.

The invoke body uses combinedClickable, which probably still sits behind ExperimentalFoundationApi. So I opt in on invoke only, not on the whole file. The remaining callers of DraggableItemContent still need a look to check that they pass the typed context. A compile check is the main guard here. A test should confirm that a click and a long-press on a row still reach onClick and the selection toggle.